The weather-notification code in DefaultActivity is hard to read. The local names say little or mislead: the NotificationContext is just `n`, and the built notification is `notificati`. The builder is `notificatioBuilder`. A string holding both the high and low temperature is called `maxTemperature`, and the icon resource id is called `conditionId`. Anyone who maintains this method has to decode these names. The wanted outcome is clear, accurate local names in this method. The posted notification must look and behave exactly as it does today: same layout, same icon, same text, same flags, same ID and same tap action.

The method first finds the condition code for the current hour. It then makes a NotificationContext and looks for the saved city that matches the default city. For that city it formats the max and min temperatures, joins them with a slash, and looks up the state description and an icon resource from the condition code. It then builds a notification. On Android O and above this goes through a NotificationChannel and android.app.Notification.Builder. Below O it goes through NotificationCompat.Builder. Both paths fill the same RemoteViews layout, set FLAG_NO_CLEAR and FLAG_SHOW_LIGHTS, attach a PendingIntent that reopens DefaultActivity, post with ID 1, and return after the first match.

None of this is broken. The trouble is the names. `n` hides what the object is. `notificati` and `notificatioBuilder` look like typos. `maxTemperature` is wrong, because the string is "max/min", not the max alone. `conditionId` holds the result of WeatherUtil.getIconRes, which is a drawable resource, not a condition id; the condition code is a separate variable. Anyone reading the code could mix these up, for example by passing the condition code where an icon is expected. I'm making the same kind of cleanup in AirDetailActivity, where names like `substring3` and `str2` become `monthNumber` and `dateLabel`, so the two screens read alike.

I'll do a pure rename. `n` becomes `notificationContext`, `notificatioBuilder` becomes `notificationBuilder`, `notificati` becomes `notification`, `maxTemperature` becomes `tempRange`, and `conditionId` becomes `iconRes`. I could also merge the two branches, since they fill identical RemoteViews and set identical flags. The shared code suggests a helper. I won't do that here: the builders are different types, and mixing a refactor with a rename makes the change harder to check. That can come later, after this change.

One hazard is that `notification` is a common word. Inside the branches, the local `android.app.Notification notification` must not clash with anything else in scope. Every reference to the type stays fully qualified as android.app.Notification, so a field or class named Notification elsewhere in the project doesn't get in the way. `notificationContext` must also not shadow a field of the activity. I still need to check that DefaultActivity has no field with that name. The existing comments about FLAG_NO_CLEAR, request code 0, and the fixed ID 1 stay as they are, because the behaviour they describe doesn't change.

Nothing outside this method refers to these locals, so no other file has to follow. The channel id "channel_1", the layout layout_notification_8_08, and the view ids maxTemp, city, temp, state and weather_icon all stay as they are. The view id `maxTemp` still shows the combined range. Renaming the view id would touch the layout and is out of scope.

Since behaviour must not change, a test should pin down the posted notification on both sides of the SDK check. It should post with ID 1, carry both flags, and have a content intent that targets DefaultActivity. The RemoteViews should carry the formatted "max/min" string, the city name, the current temperature, the state description, and the icon resource for the condition code. Another case is that no notification is posted when no saved city matches. A build on both API levels confirms the rename left no reference behind.